Tapping a link inside content text does nothing the first time. Only a second tap on the text opens the linked content, session or web page, and that second tap works anywhere in the paragraph, not just on the link. A link should open on the first tap of the link itself.

In `ContentAdapter`, the handler for a link's `type` ("internalContentLink", "internalSessionLink", "externalLink") does not act when it runs. It only attaches a click listener to the whole `textView`, and that listener calls `getContentById`, `getSessionById` or `openExternalLink`. This code probably runs inside the link span's click handler, so the first tap only arms the listener. The next tap anywhere on the text then fires it, and the last link tapped decides what opens.

The fix is to call those functions directly in each branch, not to keep setting listeners. That gives one tap per action and leaves nothing behind on the TextView. `linkId.toLong()` still throws unless the data is all digits, with an optional leading sign, and fits in a `Long`, so that behaviour stays as it is. The link test currently calls `performClick()` on the view after invoking the span's `onClick`, which hides the bug. It should call only the span's `onClick` and then check that the linked content or session opens.